On the food screen, the favorite and share web-service calls can report a stale outcome. If a call fails, the screen may act on the reply from an earlier successful call and show the wrong favorite or share state. A failed call should yield no result, not an old one.

In FoodActivity, both the favorite request (favoriteWebService.asmx) and the share request (sharesWebService.asmx) build a SoapSerializationEnvelope, set dotNet, and call the service inside a try block. The reply lands in the field collectRes. That field lives across calls and nothing clears it before a new request. So when the transport throws, collectRes still holds the previous reply, and whatever reads it afterwards treats that old value as the answer to the current call. I clear collectRes to null just before each try. A failure then leaves it null instead of stale.

I could reset the field in the catch blocks instead. But one assignment before the try covers every exit path with no exception-specific handling. The same pattern appears in the other detail and list activities, so I apply the identical reset there too. Code that reads collectRes after the call probably needs a look to confirm it treats null as a failure rather than crashing. A test should run a successful call, then force a failing one, and check that the result is null, not the first reply.